The wake-lock code leans on two utility classes whose classes and methods all have single-letter names, several of them overloads that differ only by parameter types. Reading CountedWakeLock, you can't tell a permission check from a work-source lookup or a blank-string test. I want those helpers to carry descriptive names so the wake-lock code reads plainly. Behaviour must stay exactly the same.

CountedWakeLock calls q.a in three forms. The Context overload asks whether work-source tagging is allowed. The (Context, String) overload builds a WorkSource for a package. The WorkSource overload lists the names it holds. It also calls o.a, which is true when a string is null or trims to empty. Inside q, private helpers are also named a and b, and they are told apart only by their parameter lists. Overload resolution keeps this correct, but it makes the logic very hard to follow.

I'll rename the classes and every method after what it does, and keep each body as it is. I'll rename in place rather than keep the old names as thin delegates, because that would leave two vocabularies and the opaque names would survive. Since q and o are public, other callers across the project probably need the same updates, and I still need to find them. Inside q, the name filter in the list routine must switch to the renamed blank check too. CountedWakeLock's constructor still uses the package name it is given, or its own package name when that is blank. A small test should pin down the behaviour. The name list should be empty for a null WorkSource. The permission check should be false for a null context. Building from a null package name should return null. The blank check should be true for null and whitespace-only strings.